The launcher test for the main menu checks only that the title shows "no user" and that the first button is disabled before login. It says nothing about the toolbar title with its version, the four button labels, or whether Exit stays usable. That lets regressions in the initial menu slip through unnoticed.

Right now `launcherReadsAssociationsAndOpensLogin` starts `MenuActivity` from the launcher intent. It asserts the title text equals `R.string.no_user` and that `button1` is not enabled, then follows on to `LoginActivity`. Nothing pins the rest of the screen a user sees before logging in. I want the test to cover that state fully. The toolbar title should be the app name followed by " 3.12". Buttons one through four should carry the shifts, volunteers, reports and exit labels in that order. The first three should be disabled with no user, while exit stays enabled.

I'm keeping this inside the existing test rather than adding a new one, since the menu is already launched here. I'm pairing the button ids with the label resources in parallel arrays and checking them in one loop, to avoid four near-identical assertions. The toolbar is cast to `android.support.v7.widget.Toolbar`. The hardcoded " 3.12" ties the test to the current version, so it will probably need updating on each release. No production code changes.